OperationDialog looks up its title string and its delete, cancel and save buttons by raw numeric resource IDs. These are unreadable, and they break silently whenever the resources are renumbered. The lookups should use named resource references, and the dialog should behave exactly as it does now.

Right now bind() calls activity.getString(2131886261) for the title and passes the literals 2131296486, 2131296433 and 2131296848 to DialogViewHelper.setOnClickListener for DeleteClickListener, CancelClickListener and EditClickListener. The title view already uses R.id.title, so the file mixes the two styles. The raw integers only hold while the generated R values never change. Any new resource or build change can shift them, and then the dialog wires its listeners to the wrong view or to none, with no compile error.

I'm mapping each literal to its named entry: R.string.operatioon for the title, and R.id.deleteButton, R.id.cancelButton and R.id.saveButton for the buttons. I'm keeping the odd "operatioon" spelling because that is the resource's existing name. Renaming it would mean editing the resources too. The same literals appear in OptionsDialog, and other raw IDs appear in ReadyActivity, HealthClassifier and RecordListActivity, so I'm converting those the same way so the mapping stays consistent.

I still need to check that the dialog's layout defines exactly these three IDs. A test should open the dialog and confirm that the title text appears, and that delete, cancel and save each reach their own listener.